The silence-trimming audio processor is built on a project-local base class, PcmAudioProcessor, and a project-local CommonUtil, instead of the Media3 audio processor base class that the rest of the audio pipeline now uses. This leaves the processor out of step with the standard Media3 AudioProcessor lifecycle, so it cannot be used as a drop-in Media3 processor. It should extend Media3's standard base class and follow its configure, flush, reset and end-of-stream contract, while trimming silence and counting skipped frames exactly as it does now.

Today SilenceTrimmingProcessor extends PcmAudioProcessor and relies on several of its members: configureFormat for format negotiation, onEndOfStream for draining, an inputFormat field read in onFlush and durationToFrames, and obtainOutputBuffer to get a sized output buffer. It also takes its empty byte array from CommonUtil.EMPTY_BYTE_ARRAY. The aim is to base the class on Media3's BaseAudioProcessor so it fits the standard AudioProcessor lifecycle. Each of these members needs to map to its Media3 counterpart, and the trimming logic itself should stay as it is.

The mapping is direct. configureFormat becomes onConfigure. It keeps the same AudioFormat parameter and still throws UnhandledAudioFormatException when the encoding is not 2. onEndOfStream becomes onQueueEndOfStream, and the same code still emits any pending silence bytes. The inputFormat field becomes inputAudioFormat, which is the base class's field for the configured input format. onFlush reads bytesPerFrame from it into channelCount. That name is unclear: the field actually holds bytes per frame, and the comment says so. durationToFrames reads sampleRate from the same field. obtainOutputBuffer becomes replaceOutputBuffer, which also returns a buffer for the requested length that the code then fills and flips. The empty-array constant comes from Media3's Util. I am keeping the Assertions import as it is.

An alternative would be to keep PcmAudioProcessor as a thin adapter over BaseAudioProcessor. That would keep an extra layer whose only job is renaming. Extending the Media3 class directly removes the local abstraction, and it lets PcmAudioProcessor and probably CommonUtil be deleted or slimmed down once nothing else depends on them. Those other users still need a look.

The semantics have to match, so a few points need checking. First, whether replaceOutputBuffer behaves like obtainOutputBuffer. In Media3 it allocates or reuses a buffer with at least the requested capacity and clears it. put followed by flip should then give the same readable region. A zero-length call should still produce an empty buffer without setting hasOutput. Second, ordering. Media3 calls onFlush after configure with the pending format already promoted to inputAudioFormat, so channelCount and durationToFrames see the new rate and frame size. If the old base class flushed at a different point, the padding sizes computed in onFlush could differ, so I should confirm this. Third, the hasOutput field. It may overlap with base-class state, and I should make sure isEnded and getOutput still reflect what the processor has produced. Fourth, onReset still clears enabled and chunkSize and returns both buffers to the empty array.

Other code has to follow. Any place that builds or chains this processor through PcmAudioProcessor-specific API needs updating. Callers that read skippedFrames must still reach it. Other subclasses of PcmAudioProcessor may need the same migration, and that should be checked.

Tests should cover the following. Configuring with an encoding other than 2 throws. With 16-bit stereo at 44100 Hz, a flush gives 26460 padding bytes for 150000 µs. Long silence between tones is cut down to the kept padding on each side, and skippedFrames counts what was dropped. Queuing end of stream while silence is pending emits that silence. A reset followed by reconfiguring works again.